The home screen's presenter has no defined contract. Its methods are named after whatever the activity happened to be doing when it called them: view binding, "permission granted", a specific free-trial notification, "create view". This makes the activity hard to read as a sequence of lifecycle steps and user intents. It also makes the presenter hard to swap out or fake in tests. I want the home screen to talk to its presenter through a clear lifecycle-driven contract whose operations say what the presenter should do, with no change in behaviour.

Right now the activity calls presenter methods named after events: onCreateView with savedInstanceState == null, bindHomeView in onStart and unbindHomeView in onStop, onContentSelected from the bottom navigation listener, onFreeTrialConvertD1 for the FREE_TRIAL_CONVERT_D1 local push, and onPermissionGranted. That last one is called from two places. One is the permission branch that returns false. The other is onRequestPermissionsResult for requestCode 88, after PermissionChecker.hasPermission succeeds. I'm introducing a HomePresenter interface and a HomeViewContract for the screen, so the activity's calls have to move to the interface's names: onCreate, attachScreen, detach, selectHomeContent, reloadHomeSection and openLocalPushNotification.

I could keep the old names and simply declare them on the interface. I don't want to, because names like onPermissionGranted describe the caller's situation rather than the presenter's job. reloadHomeSection says what both permission paths actually want. openLocalPushNotification is also more general than one notification kind. The activity still does the `when` on the kind and ignores the others, so that filtering stays where it is. The call order is kept: attach before onStart, and onStop before detach.

One thing needs a look. The onCreate parameter is called hasBeenRecreated, yet the activity passes savedInstanceState == null, which is true on a fresh start. I'll check how the implementation reads that flag before relying on the name. Beyond this activity, the presenter implementation has to implement HomePresenter, homeView has to implement HomeViewContract, and any injection binding probably needs updating. A test with a fake presenter should pin down the onStart and onStop ordering, and that both permission paths trigger reloadHomeSection.